The routes list presenter no longer builds against the current map view contract and settings API. The view now exposes one indexed call per concern: selecting a page, setting a group's loading flag, choosing a tab, clearing the selection and receiving the groups. The presenter still calls the old per-group and per-mode methods and reads the last latitude and longitude as properties. The screen's actions, like those of the sibling map presenter, also need to read and drive the presenter's groups, filters, expanded items and lookups directly. The list screen should compile and behave as before.

Today the presenter keeps three route groups (near, middle, far) and drives the view through a scattered set of calls. Loading state goes through setFirstFlag, setSecondFlag and setThirdFlag on subscribe, and through setFlagZero, setFlagOne and setFlagTwo in loadGroupIfEmpty. Errors in the first loads call three different methods: onClearSelection, clearMarkers and onResetSelection. Empty groups trigger setSearchMode2, 3 and 4, and updates are announced with onGetGroups(this). None of these exist on the view any more. It now offers setFlag(index, loading), setTab(index), clearSelection(), selectPage(index) and setGroups(groups), so each call needs to move to its indexed counterpart.

The mapping follows the group index, because the group index is already the natural key. Group 0 maps to setFlag(0, …), setTab(0) and selectPage(0), and the same pattern holds for 1 and 2. I am not inventing numbering for the old "2/3/4" search modes. Every error path in the first loads becomes clearSelection(). That also removes the odd situation where the middle and far groups cleared different things than the near group on failure. setGroups receives routeGroups itself rather than the presenter. The view then depends only on the data, not on the presenter type.

The Settings API changed too. lastLatitude and lastLongitude are probably Java-style accessors now, so mapBounds has to call lastLatitude() and lastLongitude(). The save path in the teardown has to use setLastLatitude and setLastLongitude. The null check in mapBounds stays as it is. That assumes the accessors still return nullable values, which I need to confirm on the Settings side. The save still happens only when selectedRoute is non-null.

For access from the screen's action classes, I could add getters or wrapper methods. But the sibling RoutesMapPresenter is already moving its collaborators and state to @JvmField public fields, and matching that keeps both presenters consistent. So I will expose userUseCase, placesUseCase, routeGroups, filters and expandedItems as @JvmField. I will also make publishFilters public so an action can re-publish tags after changing filters. loadGroupIfEmpty loses its override, because MapContract no longer declares it, but it stays public so the view can still trigger lazy loading. I still need to check every caller that reached it through the contract type.

I will build routeGroups with linkedSetOf rather than mutableSetOf. The two likely behave the same at runtime, since mutableSetOf is documented to preserve insertion order. Naming the linked set makes the ordering guarantee explicit now that the field is public and outside code may rely on it. updateGroup depends on that order. It drops the old NextRequestRouteSummary marker first and appends the new one last, so each group has at most one marker and it is always at the end. reloadGroup relies on that position. The comment in updateGroup should name linkedSetOf to match.

Tests should cover several things. A loading emission for group i reaches setFlag(i, loading), and an error on any group's first load calls clearSelection. loadGroupIfEmpty(i) subscribes only while group i is empty, and indices other than 0 to 2 do nothing. After each update, setGroups receives the three sets, and selectPage(i) fires for every group that is still empty, including groups other than the one just updated. Repeated pages keep exactly one paging marker, in last place, without duplicating existing routes. Finally, the last position is written through the new setters only when selectedRoute is set.